Some of the dialog and ad-showing code in MainActivity does redundant work. The yekan.ttf typeface is loaded from assets twice in a row, and a TapsellShowOptions object is built and then never used. The clutter should go, so the code is easier to read and no pointless objects are created, with behavior left exactly as it is.

In the dialog setup after ad.show(), MainActivity creates a Typeface from "yekan.ttf" into font and then loads the same asset into font again right away. The first result is simply overwritten. In the back-press interstitial path, when tapsell_video_loaded is true, it builds a TapsellShowOptions that is never passed to TapsellPlus.showAd. That call takes the activity, the zone id from pref and an AdShowListener, so the options object is dead. Removing both statements is the smallest fix. Caching the typeface in a field would be a broader refactor than this cleanup needs.

The same kind of leftover is in AirActivity, where a bare Typeface.createFromAsset call throws away its result before the real assignment to plane. It should be cleaned up together with these. I should also check whether the TapsellShowOptions import is still used anywhere in the file before I leave it in or drop it. Nothing visible changes: the fonts applied to messageText and the buttons stay the same, and the ad callbacks are untouched. A check only needs to confirm that the dialog still uses the yekan font and that the interstitial still shows.